The analytics client's URL interceptor is built only from the network preferences. It never gets the lite-config server address that the network resources define. Analytics (SPY) requests should resolve their base URL with that configured address available as a fallback, so they reach the correct server.

Right now provideApiUrlInterceptor in AnalyticsApiModule takes only INetworkPrefs and builds ApiUrlInterceptor with UrlType.SPY. The interceptor has no way to know the liteConfigServerName value from the network module's resources. The address lives in string resources, so the module needs an IResourceResolver to read it. I'll inject the resolver into the provider and pass resourceResolver.getStringById(R.string.liteConfigServerName) as a third constructor argument. I'm not hard-coding the value, so it stays configurable per build. The ApiUrlInterceptor constructor probably has to accept this extra parameter, and that still needs a look.

Adding the parameter changes the Dagger factory. It now needs a Provider<IResourceResolver>, and both create and get must forward it. IResourceResolver has to be bound in any graph that includes this module. Other modules that build ApiUrlInterceptor likely need the same argument. A test should check that the SPY interceptor receives the resolved liteConfigServerName string.